The HTTP response type's fields are being renamed: `textEntity` becomes `body` and `responseCode` becomes `statusCode`. The notifier settings requests still read the old names, so they will no longer compile. They need to read the same values under the new names.

There are three call sites in NotifierSettingsRequest. Two are PUTs, which copy `textEntity` into `responseStr` and `responseCode` into `httpCode`. One is a GET, which copies `textEntity` into `result` and never reads the code; it only sets `httpCode` to -3 beforehand. The response type is probably dropping the old field names in favour of `body` and `statusCode`. I'll repoint each read at the new field with the same meaning. The GET keeps its current behaviour and still reads only the body.

I could add deprecated aliases on HttpResponse instead. But FirmwareUpgradeRequest, ServicesRequest and CameraFwVersionRequest are moving to the new names too, so two names for one value would only cause confusion. Nothing should change at runtime: the null-body checks stay as they are. A test should pin down that a PUT returning a body and a status code puts both into `responseStr` and `httpCode`, and that a null body still takes the failure path.